When generating a zip of dunning entry PDFs fails partway through, the process leaves file handles open and an incomplete zip file on disk. On failure, all streams should be released and the partial archive discarded, so no locked or corrupt file lingers.

Right now, for each dunning run entry, the loop runs the print process, gets the PDF, opens a FileInputStream on it, writes it into zipPackOutputStream and then calls fis.close(). If anything throws between opening and closing, say from putNextEntry rejecting a duplicate name (the comment warns about this) or from a read/write, that input stream is never closed. The catch block only prints the stack trace and rethrows as AdempiereException. That leaves the zip stream, the underlying fileOutputStream and the half-written zipPackFile behind.

I'll wrap the FileInputStream in try-with-resources so it closes on every path. The explicit fis.close() inside becomes a redundant second close, which is harmless. In the catch, I close zipPackOutputStream in its own try so a failure there doesn't hide the real error. Then I close fileOutputStream and delete zipPackFile before rethrowing. If that fileOutputStream.close() throws, the delete is skipped, so the enclosing method's throws clause still needs a look. A test should force a duplicate entry name and then assert that an AdempiereException is raised and that no zip file remains.